In the crop view, the four corner handles are listed twice: once in the drawing code and once in the touch lookup. Both copies build the same x and y arrays by hand. If one copy is edited and the other is not, the handles drawn on screen stop matching the handles that respond to touch. The corner positions and their order should live in one place, and behaviour should stay as it is.

The drawing code builds xs and ys from the view-space crop rectangle. So does findTouch. Both use the order left-top, right-top, right-bottom, left-bottom. In findTouch, the loop index i is returned directly as the touch code, so the order in that array is part of the contract with whatever handles touch codes 0 to 3. The drawing side has to use the same order, or a handle would be drawn at one corner but grabbed at another. Today nothing ties the two copies together except that someone copied them carefully.

I'll pull the corner construction into a small static helper that takes a RectF and returns the x row and the y row together. I'll add a comment saying the order follows the touch codes. A pair of separate helpers, or a points array, would also work, but keeping xs and ys as two rows keeps both loops almost unchanged. Behaviour should not change. The circles still use HANDLE_RADIUS / 2. The hit test still uses the inclusive HANDLE_RADIUS box, and it still falls back to TOUCH_MOVE or TOUCH_NONE. Since the helper is static and package-visible, a test can check the exact order of corners for a known rectangle.